On an actor's links overview, each observation row shows the group list of the actor device under its name, not the groups of the device it observes. So every row shows the same wrong group names. Each row should show the groups of its own observed device, so users can tell which sensor a link refers to.

In addObservationLayout, the name text already uses the observed attribute's own node through apiLocalData.getNode(observedAttribute.getNodeID()). The description line calls HelperFunctionsForNodes.getGroupsInThatThisNodeExists with node.getNodeID(), and node is this fragment's node, the actor. That gives every row an identical description that says nothing about the observed device. The Javadoc even describes this split as if it were intended, but it is the cause of the problem. The fix is to pass observedAttribute.getNodeID() instead, so both texts come from the same node. I also rewrite the Javadoc to say the name and the description both use the observed attribute's node. Looking the node up again and reading its ID would add nothing, because the helper takes an ID.

Edge case: an observed node that belongs to no group. The helper decides what it returns for that, and I should check that it does not break the row. The new link tests set up a group "Hall" that contains only node 31. A test should check that a row for an attribute of node 31 shows "Hall", and that a row for node 32 does not show "Hall".